The kamoji category pager adapter no longer matches the rest of the project. The page binding's no-data text view is now named tvNoDataFound, not emptyText, and the click callback for the sub-adapter has been renamed. Until CategoryListAdapter uses the current names it won't compile against the other adapters. The empty-page text and page-position click reporting should behave as they do today.

In onBindViewHolder, CategoryListAdapter reads the empty-state text view from the holder's binding as emptyText. It colours that view with textColor and keeps it as tvNoDataFound for the page-0 empty check. At the end it hands a fresh SubAdvanceKamojiAdapter a SubCategoryClickListener built from the holder's adapter and the page position. The sibling pager adapters (ArtmojiPageAdapter, KamojiCategoryAdapter) are moving to tvNoDataFound and recyclerView as the field names on their page bindings, and the callback type is now CategoryResultCallback. So this class has to follow suit or the build breaks.

The fix is a straight rename. I point both uses at binding.tvNoDataFound and construct CategoryResultCallback with the same two arguments, the holder's adapter and position, so taps still report which page they came from. I'm not changing the rest of the bind logic: the page-0 empty check, the hide/show of rvArtmoji, and the new sub-adapter created on every bind. I still need to check that this holder's binding type actually exposes tvNoDataFound and recyclerView, and that CategoryResultCallback has a matching constructor and fulfils the interface SubAdvanceKamojiAdapter expects. Any remaining references to emptyText or SubCategoryClickListener elsewhere also need to go. A test should confirm that an empty page 0 shows the coloured no-data text and hides the list, and that a tap on page N reports N.